/punish does nothing today: the Punishment X owner of the command opens no menu and applies nothing. Staff need a working /punish flow to pick a player, an action, a timer, a reason and a confirmation. Warns and jails should use the plug-in's existing handling, so results match the rest of the panel.

OmniPanel230RealFix already has the warn logic in applyWarn. It turns colour codes into formatting and then strips them, and a blank reason becomes "Warning issued". The class has one shared instance, created by register(). Both the instance field and applyWarn are private, though. The new PunishmentSystem lives in the same package and needs to reach them when a staff member confirms a warn. I would rather not copy the warn logic or call it by reflection. Copying it means two reason-cleaning rules that can drift apart. Reflection hides the link from the compiler. So I make the field and the method package-private, and the behaviour does not change.

The same widening is needed elsewhere. RuntimeHardfix248's applyPunishment, PunishResult, loadPresets and onlineAndOfflineNames, and JailAuthorityRuntime's openCoreJailMenu, become package-private too. The instance may be null if register() has not run yet, so PunishmentSystem must check for that before calling applyWarn. A test should confirm that a warn confirmed through /punish stores the same stripped reason, and the same default for a blank reason, as the panel's own warn.